The method that decides whether ads are shown is called `nSA_3`. The user-state accessors on `StateServ` are called `getuS_3` and `setuS_3`. These abbreviations say nothing about what they do. Readers of the reading, menu and final screens have to look them up to understand the ad and unlock logic, and the comments that mention them, sometimes as plain "nSA", are just as opaque.

Please give them descriptive names wherever they are defined, called, tested or mentioned in comments and Javadoc. Ad behaviour and tutorial-unlock behaviour must stay exactly as they are today.

In `ReadActivityThree`, `AdsServ.nSA_3()` is called in three places. It gates loading the banner into `mAdViewBanner_3`. It is the first operand in `nextBtnRequiresAd_3`, which also checks whether `currentPage + 1` is a multiple of `getAdFreq_3()`. It is the early-out in `homeBtnRequiresAd_3` before the last-page check. The same file uses `StateServ.getuS_3()` and `setuS_3()` to raise the user state. At the penultimate page of the first and second tutorials the state goes up to 2 and 3 only if it is currently lower. At the third tutorial's penultimate page it is set to 4 unconditionally. Each time the value is also saved through `saveUserStateInPreferences_3`. `MenuActivityThree3` and `FinalActivityThree` lean on the same calls for lock icons, unlock checks and the rating views. Nothing is wrong with the behaviour. The problem is that the names hide what the code means.

I'm doing a plain rename, not adding descriptive aliases that delegate to the old methods. Aliases would leave two names for one thing, and call sites would drift between them. The methods are all static and called from a handful of places, so renaming them everywhere is cheap. The compiler will flag any caller I miss.

The renames are `nSA_3` to `shouldShowAds_3`, and the `uS_3` field with its getter and setter to `userState_3`, `getUserState_3` and `setUserState_3`. I'm keeping the `_3` suffix because everything around them carries it. Other cryptic names such as `rG_33`, `r_33`, `sRBT_3`, `cF_33` and the `dumm*` helpers stay out of this change on purpose. Widening it would make the review harder, and those need their own look.

The definition inside `AdsServ` has to change along with every caller. The setter in `StateServ` keeps its field assignment qualified with the class name, so the parameter sharing the field's name is harmless. The comments matter as much as the code. The `ServerServ` Javadoc refers to "nSA Method" in several places. `ReadActivityThree`, `MenuActivityThree3` and `FinalActivityThree` all have comments naming `nSA_3` or bare `nSA`. Where the longer name pushes a line too long, I'll rewrap it. The class comment on `StateServ` mentions `uS_3` and needs updating too. I should also search for any string-based references to these names, in logs or reflection, though there are probably none.

On tests, nothing new is needed to pin the behaviour. The setup in `AppTestBase` resets the state through the setter and has to use the new name. `MenuActivityThree3Test` reads the state back through the getter after each saved state and checks the lock icons' visibility. That test passing unchanged, apart from the rename, is the evidence that the unlock logic is intact. A clean compile of app and test sources shows no stale references remain. Any existing tests covering the next-button and home-button ad checks should pass as they are.